The dashboard row in the revenue-intelligence selection list no longer builds. Its snapshot loading uses short, unclear method names (d, b, c, n, E, m, f, z, o, L, H, M and DiskCacheStrategy.a) that are not Glide's public request API. It also fetches the cache through an EaSdkManager accessor that no longer matches how other callers reach it. The row should again show each dashboard's thumbnail: a locally cached snapshot when one exists, otherwise the remote snapshot with the dashboard placeholder icon, the same way the asset tile view behaves.

Today RISelectionDashboardVH builds two Glide requests. One is the placeholder, built from tcrm_icon_crma_dashboard_no_bg with PlaceHolderIconTransformation. The other is the snapshot request. It looks up a cached file through EaSdkManager.getSnapshotCache().getSnapshotFile(dashboardId). If a file exists it loads that with disk caching off and no transform. Otherwise it loads an EaGlideModel built from remoteSnapshotUrl, or null when there is no URL, and attaches the placeholder. Both paths then take snapshotListener and target imageView. The call names are unclear and do not resolve against Glide's public builder, so the file fails to compile. The sibling EAAssetTileView has the same issue and gets the same fix.

I will write each step with its real Glide name. The chain becomes with(context).load(...). The cached branch uses diskCacheStrategy(DiskCacheStrategy.NONE) and dontTransform(). The remote branch attaches the placeholder with thumbnail(placeholderImg). Both end in listener(snapshotListener).into(imageView). For the placeholder I use transform(Drawable::class.java, PlaceHolderIconTransformation()), probably because the transformation is typed on Drawable and needs the explicit resource class. For the cache I call AssetSnapshotCache.getSnapshotFile directly, as the tile view now does. SnapshotRunnable switches to EaSdkManager.snapshotCache, which suggests the old getter is probably gone. The cached-first priority stays, and so does the rule that only the remote path gets the placeholder.

Edge cases: with no cached file and no URL, the model is null. I still need to check what the row shows then, since the placeholder only rides along as a thumbnail. A test should cover three cases. With a cached file, the image comes from that file, uncached and untransformed. With only a URL, the remote model loads and the placeholder appears first. With neither, the listener still fires and the view stays usable. The test should also confirm that the label, the 0.75 alpha and the selection state still follow isActive.